In the screen for editing a user's info, the two bottom popups (sex selection and photo source) each get their content view into a local variable called `view2`. The name says nothing about what the variable holds, so it is hard to see that every button listener hangs off the popup's content. Please give these locals a clear, descriptive name in both popup methods, so the code that wires up the popups reads plainly and is easier to maintain. Behaviour must not change: the same buttons, the same dismissals, the same sex updates and the same permission requests.

In the sex-selection method, the code lazily creates `sexPopup` if needed and sets a null-bitmap background and outside-touchable on it. It then assigns `this.sexPopup.getContentView()` to a local named `view2` and shows the popup at the bottom of `rootView`. After that it uses `view2` to find `select_male`, `select_female` and `cancelBtn`, and to set a click listener on the content view itself. The male and female listeners dismiss the popup and call `updateSex` with `UserInfo.MALE` or `UserInfo.FEMALE`. The cancel and background listeners only dismiss. The photo method follows the same pattern with `photoPopup`: `takePhotoBtn` and `pickPhotoBtn` dismiss and then call `requestRequiredPermissions()`, while `cancelBtn` and the content view just dismiss.

The problem is only readability. `view2` looks like a counter-style placeholder and hides the fact that this is the popup's content view. Someone reading the method has to trace back to the `getContentView()` call to know what is being searched. I don't know why the name ended up as it is, and it doesn't matter. What matters is that it should say what it holds.

I will rename the local to `contentView` in both methods. That matches the getter it comes from and the way Android names it. An alternative the code suggests is to drop the local and call `this.sexPopup.getContentView()` at each use. That would repeat the getter four times per method and make the long listener lines even wider, so a well-named local is better. I am also not pulling the shared setup into a helper. That would change structure beyond what is being asked, and each popup wires up different buttons anyway.

The edge cases to watch are shadowing and missed references. The anonymous listeners take a parameter `v`, not `contentView`, so nothing collides inside them. I still need to check that neither method already declares something named `contentView` in scope. I also need to check that the enclosing class has no field of that name that a later line in the method meant to reach. Every use of `view2` in each method has to be renamed, or the code won't compile. Since the two methods each declare their own local, renaming both is independent. The order of statements stays exactly as it is, including showing the popup before attaching the listeners.

No other file refers to these locals, so nothing else needs to change. A test doesn't need to cover the name. It should still check that behaviour is unchanged. Tapping male or female dismisses `sexPopup` and updates the sex with the right constant. Tapping the photo buttons dismisses `photoPopup` and triggers the permission request. Cancel or a tap on the background only dismisses. A clean build is the main guard against a missed reference.